In the call-emit path of Dev_AppController, the local holding the outgoing {"en", "data"} wrapper is named `ses`. The name says nothing about its role, which makes the encryption step harder to follow. Give it a descriptive name. Payload contents and behaviour must stay exactly the same.

The method fills `data` with fields such as login_type "NoLogin", the social unique id and an empty phone_no. It then builds a second JSONObject called `ses`, puts appPrefsEvent.getCallonee() under "en" and `data` under "data". It passes String.valueOf(ses) to AESCBC.encrypt with CommonClass.firstvaluee and CommonClass.Seconvaluuee, and emits the result through SocketConfiguration.emitCallnn. The nearby comment already calls this an outer wrapper around the event and data, but `ses` hides that. I'll rename it to `envelope`, which matches the comment. It is a method-local variable, so no other code can depend on the name. The same readability cleanup is going into FaceToFaceCall, where strdiv, view1 and a `data` parameter are being renamed.

I'll keep it to the rename only. The JSON keys, the insertion order, the encrypt call and the catch block stay as they are, so the emitted ciphertext input should be byte-for-byte the same. A test that builds the payload and checks the serialized string before encryption would pin that down.